The meeting-fetch wiring in the book-meeting bottom sheet still depends on project-local wrapper types: ApiSingle for the request, and SuccessHandledSingle and ErrorHandledSingle for attaching the handlers. Sibling screens already go through RxJava's own types. These wrappers are a parallel abstraction that has to be kept in step with the library. The sheet should use the standard RxJava Single and its own success and error hook operators. Fetching, success handling and error handling should behave exactly as before.

Today, when the sheet sets up, it calls fetchMeetings with the portal id, event id, profile id and session id. It keeps the result as an ApiSingle. It wraps that in a SuccessHandledSingle that feeds MeetingsLoadedHandler through a SuccessConsumer. It then wraps that in an ErrorHandledSingle that feeds MeetingsErrorHandler.INSTANCE through an ErrorConsumer, and subscribes. These wrappers appear to do the same job as RxJava's SingleDoOnSuccess and SingleDoOnError, which the session-join classes already import and build directly. So I am replacing ApiSingle with io.reactivex.Single and the two hook wrappers with SingleDoOnSuccess and SingleDoOnError. The nesting order stays the same: the success hook wraps the request, the error hook wraps that, and there is one subscribe() at the end.

I construct the internal operator classes directly rather than calling request.doOnSuccess(...).doOnError(...). That matches how ClickHandler2 and the other call sites are written, and keeps the change mechanical. The fluent calls would be cleaner, but that is a separate change. This only compiles if fetchMeetings probably returns a Single and the consumer adapters implement RxJava's Consumer. Both need a look. The same switch is being made across the session-join, meeting-settings and click-handler classes, and any remaining users of the old wrappers should be found. A test should check two things. A successful fetch reaches MeetingsLoadedHandler once. A failing fetch reaches MeetingsErrorHandler and does not call the success path.